Calling `setTtsPerson(0)` on the speech manager is documented as "default", but it does not bring back the voice the manager was set up with. For Baidu TTS it sets the speaker to "0", and for iFlytek it picks the first entry of the built-in voice list. An app that configured a custom speaker at creation time loses it for good once it switches voices and tries to switch back with 0. Passing 0 should restore the speaker configured when the manager was created.

Right now `setTtsPerson` writes a new speaker into the TTS config every time. For `BaiduTtsActionImpl` it sets `SpeechSynthesizer.PARAM_SPEAKER` to the number as a string. For the other engine it sets "voice_name" from `IFLY_VOICES`, and any index outside the array falls back to index 0. Nothing keeps the speaker that came with the config at construction, so 0 always means the engine's hard-coded first voice and never the one the integrator picked.

My plan is to read the speaker in the constructor, before anything else can change it. I take the config from `speechAiFactory.getTtsAction().getParams()` and use the same key per engine that `setTtsPerson` writes. I keep it in a field as an `Object`, because that is what `getParam` returns and what `setParam` accepts. Then in `setTtsPerson`, when person is 0, I write that stored value back under the same key, and every other number keeps its current behaviour. I could instead put the configured voice into slot 0 of `IFLY_VOICES`, but that only helps one engine and would change a shared table. If `getParams()` returns null I store null. Whether `setParam` with a null value removes the key or stores a null probably needs a look in `Config`. Also, if a caller never configured a speaker, `getParam` probably returns null too, and passing 0 would then write null instead of the old engine default.

A test should build the manager with a known speaker for each engine type, switch to another person, call `setTtsPerson(0)`, and check that the config holds the original value again. It should also check that a non-zero out-of-range index for iFlytek still falls back to `IFLY_VOICES[0]`.